Downloading an HLS stream encrypted with AES-128 gives a corrupted file when the playlist's explicit IV starts with a zero byte, for example IV=0x000102030405060708090a0b0c0d0e0f. The IV attribute should be read as a 128-bit number and always turned into exactly its 16 bytes, with leading zeros kept and no extra sign byte. That way the saved file is the plain decrypted stream whatever the IV value. A test should download such a stream from the local test server and check that the saved bytes match the plaintext.

In DownParseM3u8, when an EXT-X-KEY line has an IV, the code drops an optional 0x or 0X prefix, parses the rest with new BigInteger(iv, 16), and passes ivInt.toByteArray() to DownSaveSplit.padToBlockSize. toByteArray gives the shortest two's-complement form. For an IV whose first byte is zero that is only 15 bytes, or fewer if more leading bytes are zero. For an IV whose top bit is set, it is 17 bytes, because of the sign byte. I still need to check exactly how padToBlockSize fills a short array. It probably pads toward a block size and does not right-align the number, so the bytes end up in the wrong positions. An IV that is off even slightly breaks the first CBC block of every segment that uses it. That matches a stream whose IV begins with 0x00 coming out garbled.

Tweaking padToBlockSize would be the wrong fix. Other code may call it, and its job is padding data, not turning a number into a fixed width. I will handle it where the IV is parsed. I allocate 16 zero bytes and copy the low min(raw.length, 16) bytes of toByteArray into the end. This right-aligns the number, so "0x1A" becomes fifteen zero bytes followed by 26. A 17th sign byte is dropped because only the last 16 bytes are copied. A value longer than 128 bits is cut down to its low 16 bytes rather than throwing. The existing catch still handles hex that does not parse. I will also update the comment so it says the IV is a 128-bit number.

The test needs a way to serve arbitrary bytes. DownServiceTest's server only builds bodies from path patterns, so I will add a bodies map. When the map has an entry for a path, the handler sends that entry as the body. The status code is still worked out as before, so the entry should use a path that comes back as 200; I believe the /aes/ paths do.

The new test encrypts a plaintext of exactly two AES blocks with AES/CBC/PKCS5Padding, using a 16-byte key and the IV bytes 0 through 15. It serves a playlist with METHOD=AES-128, a relative key.bin URI, that IV written out in hex with its leading zero byte, one segment, and EXT-X-ENDLIST. It serves the key and the ciphertext alongside. The test then starts the download through MainUtil.startDownload, runs the service, and asserts two things: the output file holds exactly the plaintext, and there is one row with status 4, the same check the plain HLS test ends with. This locks in both the leading-zero handling and the relative resolution of the key URI.